Several Robolectric test classes for the camera screen each repeat the same setup. Each one registers a rear and a front camera with the shadow camera, builds and starts MainActivity, and idles the main looper. Each also has its own copy of the routine that lays out a RecyclerView and clicks the item at a position. The copies have started to drift: some reset MainActivity.isAvailable and some do not, and one adds camera orientations. I want one shared way to open the camera screen and tap list items, so every test starts from the same state and a fix only needs making once.

Right now this crash test's @Before sets IndicatorState.currentIndex and then forces MainActivity.isAvailable to true, because that static may be left half done by another test's camera switch. It registers back and front CameraInfo entries through ShadowCamera, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles the main looper for three seconds. Its private tap helper measures the list at 800 by 1200 exactly, lays it out, and clicks the view holder at the adapter position. MainActivityTest, CollageTest and CameraControlsTest each carry nearly the same code. Only some of them reset isAvailable, and CameraControlsTest also sets orientation to 90 for the back camera and 270 for the front.

The cause is plain duplication, and it has started to diverge. I'll move this into a single test utility class, CameraScreen. It gets a start() that registers the default cameras, resets the static flag, builds and sets up the activity, and idles the looper, returning the controller. It also gets a static tap(list, position) holding the measure, layout and click logic. CameraControlsTest needs to adjust the CameraInfo and to open a Camera and set its parameters before the activity is built. So it needs a cameras(...) entry that takes a callback for each CameraInfo, plus a separate build() that only builds and idles. A single start() with no hooks would not cover that test. I could instead have used a base test class with a JUnit rule, but a static helper keeps each test's @Before readable and leaves its ordering alone.

Things to watch: the isAvailable reset has to sit in the shared path. Otherwise MainActivityTest and CollageTest, which never set it, still depend on test order. The per-facing callback must run before addCameraInfo. The second collage tap used to skip the measure and layout step. Routing it through tap now lays the menu out again, which should be harmless but is worth checking. Imports that become unused (Camera, Robolectric, ShadowCamera) should go, and View and TimeUnit probably still need a look in each file.

The existing assertions are the test here. After the move, the effect must still reach glRender.renderer, noise reduction must still toggle cameraSettings slot 8 and leave the filter chain size matching groupTags, and the ISO, HDR and collage flows in the other classes must pass unchanged.